The search drop-down dialog in SearchDropDownWidget is supposed to open full screen, laid out over the whole display, but it does not. The status bar stays visible and the layout is not stretched to the screen. The dialog should cover the entire screen as intended.

Right now the dialog's window calls setFlags with FLAG_LAYOUT_IN_SCREEN as the flags argument and FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are set in the mask. So the one bit it touches is FLAG_FULLSCREEN, and since that bit is absent from the flags value, it gets cleared. FLAG_LAYOUT_IN_SCREEN falls outside the mask, so it is never applied. The end result is that neither flag takes effect. That explains why the search dialog shows up with the status bar and normal insets.

My fix is to pass FLAG_LAYOUT_IN_SCREEN or FLAG_FULLSCREEN as both the value and the mask, so both bits are turned on. Calling addFlags with the combined value would have the same effect. Keeping setFlags with a matching mask is the smallest change to the call as it stands. The animation setup and the null check on window can stay as they are. A test should open the dialog and assert that both bits are set in window.attributes.flags.